The RTF destination classes reach their shared context (pipeline, tree builder, logging, integer style lookups) through accessors whose names are unclear: some carry numeric suffixes like getPipeline3, some are vague like getBuilderState or trace, and the integer lookup's name does not show that it takes a default. This makes the destination code hard to read and maintain. The shared accessors are moving to plain, descriptive names across the RTF import code, and the picture destination must follow so it compiles and keeps exactly the same behaviour when importing pictures.

The picture destination uses several inherited helpers. It calls trace(">>") when the picture keyword (token 115) starts a group and trace("<<") when the closing brace brings nestingLevel below 1. When it rescales the paragraph map entries for CSS properties 321 to 324, it reads each one with getCurrentStyle().getInt(map, name, 0, false) and multiplies by scaleYRatio or scaleXRatio. When it writes the picture, it passes getPipeline3() and getBuilderState() to rtfPictDestHelper.configure. None of these names says what the call does, and the numeric suffix is noise.

The shared accessors now have plain names, and the other destinations are switching to them: RTFStyle moves to getPipeline, getLogger and getRootDestination, and ObjectDest moves to getTreeBuilder and getDoc. The old names are going away, so this class would not compile unless it changes too. I am doing a straight rename at each call site and leaving the logic alone. That means logDebug for trace, readIntOr for the style's getInt, getPipeline for getPipeline3, and getTreeBuilder for getBuilderState. I am not keeping the old names as deprecated aliases. Each meaning would then have two names, which is the confusion this work is meant to remove.

The argument lists stay the same. readIntOr gets the same map, property name, default 0 and false flag, so any margin that is not set still reads as 0 before scaling. I still need to check that readIntOr treats the default and the boolean exactly as getInt did. I also need to check that getTreeBuilder returns the same object getBuilderState did, and that configure's parameter type accepts it. Probably it does, since the destinations already use the tree builder for tell() calls, but I will confirm this rather than assume it. The debug messages keep their text and their place in the flow: one at the start of the picture, one at the final brace.

Other subclasses of RTFDestination that use the old names need the same treatment. The project has to build cleanly before I trust the rename. For tests, I would import a document with an embedded picture and scaled margins, and check that the written image and the rescaled values for properties 321 to 324 match what the import produced before. Values that are not set should still come out as 0. A picture inside an object group should still be configured and flushed.